This class is hard to read because simple operations go through unclearly named helpers. Equality checks on the content type's main type and the lookups that turn a class into a Kotlin class for the "CreationExtras.Key@…" toString text are hidden behind such calls. The code should state plainly what it does, in ordinary Kotlin, so reviewers can follow it. Behaviour and output must stay exactly the same.

Right now toString builds "CreationExtras.Key@" followed by the hash in radix 16 and a class name in angle brackets. It gets that name by passing ap8::class.java, or Application::class.java, through le6.a and then calling e() on the result. That helper is probably just producing the KClass for a Java class. Writing ap8::class directly gives the same KClass, so the round trip through .java is noise. I still need to check that e() on a KClass resolves to the same name accessor as before, so the bracketed name does not change. The body-reading branch compares contentType.d with "text" and "application" through ff3.e, which is probably a null-tolerant equality helper. Kotlin's == is already null-safe, so type == "text" keeps that behaviour.

The other file is getting the same kind of cleanup, with opaque list helpers swapped for stdlib names like collectionSizeOrDefault and joinToString. So I am keeping to direct language constructs here rather than adding new wrappers. Tests should pin down the exact toString strings for both keys. They should also check that text types, application types whose subtype is in w01.a, and other types still take the same branches.